The per-instance accessors on InstanceComponentCache are named after components they do not return. The accessor called for the debugger log config, the unique id and the debug-log flag is named for a push controller. The one that holds the initialisation state is named for a user controller. Lifecycle callbacks and remote-config sync go through one named for storage, and the one started at the end of initialisation is named for sessions. Anyone reading initialisation code is misled about what each call touches. The accessors, their backing caches and every caller should use names that match the component actually returned, with no change in behaviour.

Right now InitialisationHandler reaches every per-instance component through InstanceComponentCache.INSTANCE, and almost every accessor it uses has the wrong name. getPushController(context, sdkInstance) hands back the object that does getDebuggerLogConfig, storeDebuggerLogConfig, isDebugLogEnabled and storeUniqueId, which is the core repository. getUserController(sdkInstance) is used only for getInitialisationState() and, in CoreInternalHelper, getAppConfig(), so it is the config cache. getStorageController(sdkInstance) provides registerLifecycleCallbacks, syncRemoteConfigIfRequired and getDataHandler, so it is the core controller. getSessionController(context, sdkInstance) is the device-id handler that gets start() once initialisation completes. RemoteLogManager also calls getRepository to flush logs, and that object is the remote log batcher.

The logic works. The problem is the names. Someone reading the initialisation sequence sees "user controller" being flagged as not initialised, then "session controller" being started, and draws the wrong conclusions. The comments have already drifted to explain around this: CoreInternalHelper notes that events don't go through "the repository that getPushController returns". The backing maps carry the same misleading names: pushControllerCache, userCache, sessionCache and repositoryCache.

I could leave the names alone and add comments, or add correctly named aliases that delegate to the old ones. Comments are what got us here. Aliases would leave two names for each component and the wrong one would keep getting used. So I'll rename outright. The accessors become getCoreRepository, getConfigCache, getCoreController, getDeviceIdHandler and getRemoteLogBatcher. Their caches and lock objects become coreRepositoryCache, configCache, deviceIdHandlerCache and remoteLogBatcherCache, with matching locks where a map has one. Signatures stay exactly as they are. getConfigCache and getCoreController still take only the SdkInstance, while getCoreRepository and getDeviceIdHandler still take a context. Nothing in the lookup or double-checked creation logic should move.

There are a few details to watch. The class comment in InstanceComponentCache names repositoryCache as one of the two maps that lock on themselves. It has to say remoteLogBatcherCache after the rename, or the explanation of its non-final monitor becomes wrong. The comments in CoreInternalHelper that mention getPushController need the new name too. In InitialisationHandler the ordering must survive untouched: setInitialised(false) comes before loadConfigurationFromDisk, and setInitialised(true) comes before getDeviceIdHandler(...).start() and ModuleManager.onSdkInitialised. The comment "notifyOnSdkInitialised sets the flag" stays accurate. In the config-loading path, the debugger-config check, the fallback store with -1L and the LogConfig(5, true) override all need to keep hitting the same repository object, now by its correct name.

Call sites outside this file need the same treatment: CoreInternalHelper, RemoteLogManager, and probably many other modules that go through InstanceComponentCache. I still need to search the whole project for each old accessor and field name, including reflective or test references, before I'm done. Because the old names disappear entirely, the compiler will catch most misses. Comments and any string-based lookups won't be caught that way.

For tests, the main thing to pin down is that behaviour is identical. Each renamed accessor should return the same cached instance on repeated calls for one SdkInstance, and distinct instances for different SdkInstances. Initialisation should still leave the initialisation state false until the notify step and true afterwards. The device-id handler should be started exactly once at that point. Debugger log config storage and retrieval should round-trip through getCoreRepository just as it did through the old accessor.